When a receipt is opened from the transaction history list, the "Total debited" row shows only the transfer amount and leaves out the fee, which holds the VAT. The history receipt should show the full amount debited, matching what the customer actually paid.

The history test taps a row, confirms that MoneyTransferPaymentReceiptFragment is shown, and then only checks that "RT202612107", "Education" and "AED 200.00" appear somewhere on screen. That passes even though the adapter puts the plain amount into "total_debited", so the receipt says AED 200.00 as the total. The adapter needs to put amount plus fee into that key. The send and OTP flows have the same bug and get the same fix.

A loose containsAll check cannot catch a wrong value under the right label. So I am reusing the receipt assertion from TransferSendTest, which looks for the labels and values as one contiguous run in order. For this case the run is reference RT202612107, beneficiary Priya Nair, purpose Education, amount AED 200.00, fee (incl. VAT) AED 15.75, and total debited AED 215.75. This ties the total to the fee and keeps values from passing under the wrong label.